In the cavern biome's tree placement code, an empty labelled statement that does nothing sits before the position filter. The local holding the air block state also has an unclear name. Both should be tidied so the code reads clearly, with no change to which blocks get placed.

Right now the placement routine reads the base height from the first trunk position. It then runs an empty statement carrying the label posFilter before the comment that explains the height filter. A label on an empty statement cannot be the target of a break or continue from the loops below. It only suggests a control-flow link that does not exist, so I'm deleting it. The comment about blocks up to 2 above the base passing, and about negative differences, stays next to the filter it describes.

Further down, where Feature.func_236297_b_ succeeds for a position, the code takes the default state of Blocks.field_150350_a into a local named ovState and passes it to func_227423_a_ with changedBlocks and box. I'm renaming that local to the plain blockstate naming used in this kind of code. Nothing else changes. The same state is built, the same check gates the write, and the same arguments go through.

No callers are affected. A regression check only needs to confirm that the generated trees and the air written around them come out identical for a fixed seed.